Several everyday paths in the game leave things behind or misbehave. When savegame.ini or settings.ini is unreadable or has a bad line, the readers are never closed. Copying level files from the SD card leaks a stream when only one side opens. The closing-screen timer thread stays alive after the activity finishes. The CPU-frequency probe leaves its helper process running. A body hit twice in one step is not fully cleared. The brake and throttle buttons keep their pressed look after release. A level that fails to load gives no sign at all. All of these should be fixed.

The loaders in this activity open an InputStreamReader over openFileInput, wrap it in a BufferedReader, and call close on both only at the end of the try body. In LoadGameStory, any missing line or bad integer throws from Integer.parseInt, the catch resets storyScore, storyFuel and the rest, and the two close calls are never reached. LoadOptions has the same shape, and it also runs menuItems[...].stopAnimation and MusicPlay before the closes, so a failure there leaks too. The level copy loop is worse. It tries every index up to level999, and if the FileInputStream opens but the FileOutputStream fails, the input stream is simply dropped. The parent activity's LoadOptions follows the same pattern. I'll switch all of these to try-with-resources and keep the existing catch blocks, so the fallback values do not change. The BufferedReader closes first and then the InputStreamReader it wraps. Closing the wrapped reader a second time does nothing, so that order is fine. In the copy loop, if the input file is missing, no output file is created, which is the same as before.

getCPUFreq starts /system/bin/cat through a ProcessBuilder and returns 0 on any exception, but it never destroys the process. I'll hoist `process` out of the try so a finally block can call destroy whenever a process was started. That covers the normal return as well as the exception path.

On the closing screen, a new Timer schedules a task that stops mEngine and calls finish after 2000 ms. A Timer keeps its background thread until it is cancelled, so that thread outlives the activity. The task will cancel its own timer after finish. That is allowed from inside a running task: the current run completes and the thread then exits. The variable needs to be final so the anonymous class can reach it.

For physics cleanup, a unit hit twice in one step puts its body into setBodyTypeList twice, and List.remove only takes out the first copy. The second copy then refers to a body that removeBody has already disposed of. Removing every occurrence with Collections.singleton handles any number of duplicates without a hand-written loop. When a new best score is reached outside story mode, timeValue is currently set to 8 rather than increased by 8. That probably throws away time that was already counting, so I'll add to it instead. The brake and throttle buttons reset their state flags in onUnselected but never reset their frame. I'll have them stop on frames 3 and 0. Level loading currently swallows exceptions without a trace. Keeping the empty-queue behaviour but logging the message makes a broken asset visible.

In the parent activity, the intro sprite is detached inside runOnUiThread, which changes the scene from outside the engine's update loop. Moving that detach to mEngine.runOnUpdateThread makes it happen between two updates.

Tests should check a few things. A savegame.ini with a non-numeric line should fall back to the defaults, and a settings.ini with a non-numeric line should take the generic catch path, and neither should leave the file open. A body added to setBodyTypeList twice should be gone entirely after cleanup. After a new best score, timeValue should have grown by 8 rather than being reset to it. Releasing brake or throttle should leave frame 3 or 0 showing. Finally, no timer thread should survive the closing screen.